The Job 8 test for signing in with WeChat stops halfway. It holds all background work so the token request to WeChat never runs. It then only checks that a cancelled answer leaves the login dialog up and that a granted code brings up a progress dialog. Nothing confirms that the code is exchanged with WeChat, that the user's WeChat name and portrait reach the app server's registration, that the account is stored and shown on the Mine tab, or that a used code is refused.

I want the whole WeChat sign-in exercised end to end, including a code that comes back a second time.

Today `weChatAnswerReachesLoginDialog` opens the Mine tab and the LoginDialog, and checks the "请下载安装微信" toast. It then swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so the request to WeChat's web API is queued but never runs. The cancelled `SendAuth.Resp` only shows that `WXEntryActivity` finishes and the LoginDialog is still the latest dialog. The granted one, with the made-up code "wx-code", only shows that a `ProgressDialog` appears. The tear-down resets `RxJavaPlugins` to undo the swap. So the part of Job 8 that matters is never tested: exchanging the code, fetching the user info, calling the app server's register method, storing the auth id and updating the Mine tab.

The reason is that WeChat's service can't be reached from the test. Holding the scheduler was a way around that, not a test of the flow. I could mock the network layer or the `DataSource` instead, but then the real request building, JSON parsing and handoff to registration would go untested. I'd rather stand up a small in-memory WeChat sign-in service on 127.0.0.1 with a free port. It answers `/sns/oauth2/access_token` and `/sns/userinfo`, issues one-time codes per user, and returns WeChat-style errcode/errmsg for unknown or used codes. The test points the app at it through the `midimusic.wxApiUrl` system property. I still need to check that the app's WeChat client really takes its base URL from that property and otherwise falls back to the real host.

The test then reads as the user's path. The first click without WeChat gives the install toast. After `installWeChat()`, the second click starts an activity in the `com.tencent.mm` package. I still need to confirm that helper exists in `AppTestSupport` and makes the app see WeChat as installed. A cancelled answer must send no request at all to the stub. A granted answer with the issued code must lead to the dialog closing.

Once the dialog closes, the test checks that the first request went to the token path with `code=` set to the grant's code, and the second to userinfo with the grant's `openid`. It checks the app server's last form: `com.audioed.app.userregister`, `authType` 1, `authId` equal to the grant's union id, `uName` and `uPortraitUrl` from the stub user. It also checks that `pref_auth_id_key` is non-empty, that `tv_user_name` shows "微信小兰", and that the account buttons are visible.

The edge case I care most about is reuse. After clearing the stored prefs and switching tabs home and back, the same code is delivered again. The app must show "参数错误", leave `pref_auth_id_key` empty, keep the new LoginDialog showing, and show "点击登录". This guards against a failed exchange being treated as a sign-in. The property is cleared and the stub stopped in a `finally`, so other tests run unaffected. `answerFromWeChat` takes the errCode and code, sends them through a fresh `WXEntryActivity`, and asserts that the activity finishes.

With the scheduler trick gone, the `RxJavaPlugins` reset and the `Dialog`, `ProgressDialog` and RxJava imports come out, and `Intent`, `Map`, `shadowOf` and the stub come in. In the same spirit, WeChat Pay (Job 14) moves into its own test that goes through the Mine tab and the membership screen. `MembershipTest` then drops its WeChat case and no longer needs to keep a controller.